The extended-model test is flaky. When it extends a freshly generated random process model with the edges-and-cycles instructions, it sometimes gets an extended model that does not have the expected four extra edges and one cycle. The test should run against a fixed process model that leaves room for a cycle. The generator should also stop adding edges that close unintended loops.

Today extendedModelExtendsProcessAndZopOutput builds a new random process model with ProcessModelServiceImpl and uses it as one of the origins. It then checks that N_0_E_4_EN_0_C_1.xml has the same number of nodes and four more edges. A random origin may leave no valid place for a cycle, so the result depends on chance. I'll switch that origin to the stored examples/origin-process.xml, which the process job wrote earlier. I'll keep the generated zop model, since it is built with Type.ACTIVITY. I'll also fix the misindented build and assertCounts lines in the loop.

There is a related problem in ExtendedProcessModelGenerator. After it adds an edge, it updates only the successor list. The denied ids and allowed sets stay stale, so a later edge in the same run can close a loop over the one just added. That would make the cycle count wrong. Rebuilding everything from scratch after each edge would cost more. The lighter fix is to call dfsSetDeniedComponents and then setAllowedComponents after each add. The start node stays a candidate. The test should pin exact node and edge counts for both extension files against both origins. The fixed example file has to exist under examples.